The pending-shares DAO implementation no longer lines up with the model it serves. It still maps the account relation onto the old account-details class and reads the stored status as the old nested key-request status type. Meanwhile, the account row class has been renamed in the same account package, and key-request status now lives in the sharing package, where the stored value is a tag. Until the DAO reads and builds the current types, pending shares cannot be loaded with their status and member accounts. Query behaviour and null handling should stay as they are.

The DAO implementation reads pending shares in two places. Both read the shared folder id, read the status column as text, and turn it into a status through `__keyRequestStatusConverter.deserializeKeyRequestStatus`. It also loads the related accounts for folder members. A helper fills an `ArrayMap` keyed by account id by running a SELECT with an explicit column list. It reads columns 0 through 7, building the account id, user id, email, given name, display name, profile image URL, paired flag and verified flag, and from them constructs one object per row whose key is already in the map. A second pass over the access rows then attaches each `SharedFolderRecord` to its account.

The trouble is that every one of those types points at the old model. The account class is imported as `valsavik.account2.AccountDetails`. The status is imported as `valsavik.keys.KeyRequests.KeyRequestStatus`. Elsewhere the pending-share row is now described with a status of type `KeyRequestStatus.KeyRequestTag` from `valsavik.sharing`. So the local holding the converted status, and the converter's return type, have to be that tag. Otherwise the value built here cannot be handed to the row class. The account rows have to be built as `AccountEntity`, the renamed class in the same `valsavik.account2` package.

I am keeping this to a type swap and leaving the logic alone. The column indices, the constructor argument order, the int-to-boolean conversion for the verified flag and the two-pass loading all stay exactly as they are. `AccountEntity` is probably the same shape under a new name, but I still need to confirm its constructor takes the same eight arguments in the same order. The alternative would be a temporary alias or an adapter from the old classes to the new ones. That would leave two names for one concept, and the rest of the codebase is moving off the old ones. The helper is still named `__fetchRelationshipaccountTableAsdbxyzptlkAccount2AccountDetails`; why it is named that way is unclear. Renaming it means touching every caller for no behavioural gain, so I leave the name alone.

The null rules need to survive unchanged. Requested ids with no matching account row keep a null value in the map, because only rows whose key is already in the map get filled in. Then, in the second pass, a single access row whose account id has no account row is meant to throw rather than produce a half-built member. That stays true as long as the map's value type is nullable `AccountEntity?` while the per-row `_tmpAccount` is non-null `AccountEntity`. I am keeping that split exactly.

Some other pieces have to agree with this, and they still need a look. `KeyRequestStatusConverter.deserializeKeyRequestStatus`, and probably its serializer, must work in `KeyRequestTag`. The `PendingSharesDao` interface and the `PendingShareWithMembers` relation must refer to the new row and account classes. Any remaining importers of `valsavik.keys.KeyRequests.KeyRequestStatus` need updating too. The shared-folder repository interface is also moving to non-null parameters and non-null list returns. Callers of that interface may need adjusting alongside this.

A test should insert a pending share with each status tag, read it back through both query paths, and check that the tag round-trips. It should insert members whose accounts exist and check that every `AccountEntity` field, including paired and verified, comes back intact. It should also pin the null behaviour: a requested id with no account row stays null in the map, and an access row pointing at a missing account still throws instead of quietly dropping the member.